The two loops in ThankYouPrefences that copy data between the thank-you Bundle and SharedPreferences are hard to read. Loop variables are named `s` and `obj`, so the long chains of type checks and key comparisons read poorly. The restore method uses `s` where the save method already uses `key`. I want both methods to use clear, consistent names for the entry key and its value. Nothing should change in how values are stored, converted or restored, because bookings and transactions rely on this round trip working exactly as it does now.

The class has two mirror-image methods. The one that builds a Bundle from `mPrefs.getAll()` iterates with `String s` and `Object obj`. Nulls become `putString(s, null)`. Floats are widened to doubles. Certain string keys are deserialized with Gson into types such as RepriceRequestLight, TransactionResponse, TransactionRequestLight, TransactionRequestBus, BookingTransactionRequest, PaxWiseRepriceResponse and HotelListResponse.HotellistBean.AvailableRoomBean. Other strings are copied as strings. Integer, Long, Boolean and Double each get their own put call. `saveThankUBundle` goes the other way. It iterates with `String key` but still calls the value `obj`. It narrows doubles to floats and writes the serializable objects out as Gson JSON strings.

The problem is readability, not behaviour. A one-letter `s` next to `obj` across a dozen branches makes it harder to see that each branch is "put this key with this converted value". The two methods also disagree: one says `key` and the other says `s`. I'll rename the loop variable to `key` and the value to `value` in both methods. Then the pair reads symmetrically and a reader can compare the branches side by side.

The code tempts me to go further. I could replace the if/else chain with a map from key to target class. I could create the Gson instance once instead of per branch. I could resolve the `context.getResources().getString(...)` keys once outside the loop. I also notice that `commit()` runs inside the loop in `saveThankUBundle`. And HotelTransactionRequest is serialized on save but never given a matching restore branch, so it probably comes back as a plain string. Each of these is a behavioural or structural change that deserves its own review. Mixing them into a rename would hide them, so I'm deliberately leaving them as they are. This change is a pure rename.

For edge cases, a rename can only go wrong if I miss an occurrence or accidentally capture another name. `key` and `value` don't appear elsewhere in these method bodies, apart from `saveThankUBundle` already using `key`, so there's no shadowing. The `aFloat`, `aDouble` and `aBoolean` locals stay as they are. The casts, the instanceof order and the Gson target classes must stay byte-for-byte the same. The one deliberate exception is the identifier inside them. Since the rename touches local variables only, no other file needs updating.

To verify, the project should compile with no references left to `s` or `obj` in these loops. I'll reread each branch to confirm that the key passed to every put call is the loop key and the value is the same one that was type-checked.

A round-trip test is the right guard. Put a representative Bundle into `saveThankUBundle`: a null, a string, a double, an int, a long, a boolean, and one of the Gson-backed objects under its known key such as "reprice_response". Then read it back through the restore method. The test should assert the same keys and equivalent values, with doubles surviving the float narrowing within tolerance. Running the same test before and after the rename pins down that nothing observable changed.